The video widget use case no longer builds against the renamed shared APIs. The video response now exposes its list as `video`, error results carry `errorMsg`, and the cursor base hook is `getSectionCursor`. The video widget should compile and behave as before, matching the other widget use cases.

Today `VideoWidgetUseCase` reads `widgetVideoData.response.items` on success and passes `widgetVideoData.errorMessage` to `notifyError` on failure. Its nested cursor class overrides `base()` to wrap the parent's cursor with `itemIdColumn`. The shared names have moved: the video response field, the error property and the cursor hook. The sibling use cases (mandatory read, iframe, image gallery, widget by id, content widgets) all now override `getSectionCursor()`, and the mandatory read use case reads `errorMsg`. So this file no longer matches those APIs and probably fails to compile.

I keep behaviour identical and only adopt the new names. I read `response.video`, pass `errorMsg`, and make the override `getSectionCursor()` calling `super.getSectionCursor()`, so the item column still nests under the widget level. Siblings also rename `execute` to `run`. I still need to check how this class's entry point is declared. The empty-path cursor handling is untouched. A test should confirm items still nest per widget, and that the error text reaches `notifyError`.